The page-refresh marker class is named RefreshPageManager, which reads awkwardly next to the other helpers and isn't the name the base classes should use going forward. The base activity and base fragment should use the preferred name, PageRefreshManager. Existing callers of the old name, including shouldRefresh and registerPage, must keep working and must share the same marks, so that marking a page in one place still triggers its refresh wherever it is checked.

Today BaseFragment calls RefreshPageManager.register in onActivityCreated, needsRefresh in onResume after setLoginData, and markRefresh from setPageRefresh. BaseActivity's setPageRefresh also calls markRefresh. The marks sit in a synchronized set. needsRefresh removes the mark and returns whether it was there, so a refresh fires once. register clears any stale mark when a page is created. I want the base classes to move to the PageRefreshManager name without breaking anyone still on the old one.

I could just rename the class. But other code probably still calls RefreshPageManager, including shouldRefresh and registerPage, and I'd need to check those call sites. So PageRefreshManager becomes the real holder of the set and its static methods. RefreshPageManager stays as a thin subclass that keeps only shouldRefresh and registerPage and passes them through. It must not keep its own set. If it did, marking a page through one name and checking through the other would silently skip the refresh. A test should mark a page through one class and check it through the other, confirm the mark is consumed exactly once, and confirm that register clears an earlier mark.